The logging formatter classes and the date utilities are indented with four spaces, but the rest of the codebase uses tabs. That makes diffs noisy and editors inconsistent. These files should follow the project's tab convention and behave exactly as they do today.

DefaultFormatter builds its items list once, with LogItemsBuilder chaining date, level, thread, source and message items separated by single spaces, then a newline and the exception item. format walks that list, appends each item to a StringBuilder, and wraps an IOException through ErrorTools.smartWrap. Nothing in that logic is wrong. The only problem is that its indentation uses four spaces. The same is true of MessageItem, LevelItem, ExceptionItem, DateItem, DateTime, SimpleDateFormatSupplier and DateFormatters, and probably of other files in these packages.

I'll convert leading spaces to tabs: one tab per four-space level, and three tabs for the builder's continuation lines. I won't reflow or reorder anything, because mixing logic edits into a whitespace pass would hide them in review. I'll also leave the Javadoc text and string patterns as they are. Because behaviour does not change, no new test is needed. The existing tests should pass unchanged, and I should check that a whitespace-insensitive comparison shows no differences.